The car serial photos sort screen has two problems. It crashes on resume when it is opened without a source identifier. After a failed load followed by a successful retry, the retry/reload layout stays visible on top of the photo grid. The screen should show the grid cleanly once data arrives, and it should resume without crashing whatever opened it, while keeping its page-view tracking per source.

In onResume I branch on fromWhere by calling fromWhere.equals(...) against "CarModelActivity", "CarSerialSummaryActivity" and "OnlineProductDetailFragment". If the launching intent carries no source, fromWhere is probably null, and the first comparison throws a NullPointerException. The fix is to flip each comparison so the string literal is the receiver. A null fromWhere then simply matches nothing and records no page view. That fits the existing comment that any other source records nothing. I prefer this to defaulting fromWhere to an empty string wherever it is read, because it fixes the crash right where it happens. The Mofang and CountUtils calls in each branch stay as they are.

Separately, loadSuccess hides progressBar but never touches reLoadLayout. After an error shows the reload layout and a retry succeeds, that layout stays on screen over the grid. Hiding reLoadLayout alongside the progress bar fixes this. A test should resume the activity with a null fromWhere and check that it doesn't crash. It should also run a failed load and then a successful one, and check that reLoadLayout ends up GONE.